TimeOfDay has small readability blemishes. now() keeps a temporary variable that only gets passed straight through, and minute wrapping multiplies the hour carry by one before passing it on. The code should read cleanly, and clock reading and wrapping must behave exactly as they do now.

In now(), the hour is read from the Calendar into hour24hrs, a local used once and then handed to the constructor next to inline reads of MINUTE and SECOND. Inlining it makes all three fields read the same way, and the behaviour stays the same. In the minute-wrapping code, both branches call addHours(wrappedScalar * 1). The multiplication by one does nothing and hints at a scale factor that does not exist, so I pass wrappedScalar directly.

I keep the wrapping logic itself as it is. The positive branch uses plain division, and the negative branch uses Math.floorDiv so that, per the existing comment, -5 gives -1 and 55 minutes. Merging both into a single floorDiv path is tempting, but that goes beyond tidying. A test should pin down that now() returns the current hour in 24-hour form, that 125 minutes carries 2 hours and leaves 5, and that -5 minutes becomes 55 with one hour subtracted.